The leads scan screen still goes through a home-grown "FragmentHost" wrapper to swap its fragments, and it opens the lead scanner through an old `Navigator.defaults.launch` entry point. The rest of the app is moving to the platform's own `FragmentManager` and to the renamed navigator launch defaults. Until this screen follows, it depends on a type that is going away, and it will stop compiling once that type is gone. The behaviour must stay the same: the bottom-nav tabs swap the leads and info fragments, and both scan entry points open the scanner.

This activity gets a `FragmentHost` from `getSupportFragmentManager()` in three places. That happens in the bottom-navigation handler for each tab and in the setup that adds the leads fragment first. Each time it checks the result for null and wraps it in a `FragmentOps`, which then replaces or adds under a fixed tag. Separately, both the scan-leads menu item and the scan icon click call `Navigator.defaults.launch(...)`. They pass the scanner class and a bit mask, 30 from the menu and 22 from the icon, and the icon call also passes a 4.

`FragmentOps` now takes an `androidx.fragment.app.FragmentManager` in its constructor and starts a transaction from it. `getSupportFragmentManager()` already returns that type, so the wrapper type in the locals no longer fits. I am swapping the `unnamed.FragmentHost` import for `androidx.fragment.app.FragmentManager` and retyping the three locals. I could drop the locals and inline the call, but keeping them keeps the `Checks.checkNotNullValue` guard and the "supportFragmentManager" message unchanged.

For navigation, the launch helper now lives on `Navigator.LaunchDefaults` as `navigate`. It takes the same argument list, so I am keeping every argument, including the 30, the 22 and the 4. I won't reinterpret them here; as far as I can tell they are masks saying which parameters use their defaults, but that is not something to change in this pass. Other callers also move off the old holder type, for example the chat bottom sheet, which now reads `getSupportFragmentManager()` from a `BaseEventActivity`. Any remaining users of `FragmentHost` or `Navigator.defaults` still need a look before those go away.

The edge cases are the tags and the ordering. The leads fragment has to be added before any navigation so the container is never empty. Replace must keep reusing the shared instance under the same tag so it is not duplicated. A test should check three things. After creation, the container holds the leads fragment under its tag. Choosing each tab leaves the expected fragment tagged "LeadsScanInfoFragment" or the leads tag. Both the scan menu item and the scan icon start `LeadScannerActivity`, and the close icon finishes the activity.